After the index screen is recreated (for example on rotation), it ignores the tab fragments the system restores. It jumps back to the home tab, can stack duplicate tab fragments, and loses which tab was open. The screen should come back with its existing tabs and the one that was shown. Home-page requests must keep working afterwards.

Today the end of setup unconditionally calls showTab(TAB_HOME) while the tabs array is still empty. On a recreate, the fragment manager has already restored the "tab_" + i fragments. So showTab probably creates and adds a fresh home fragment next to the restored one, and the restored, still-visible tab stays on screen under it. I want to fill tabs[] from findFragmentByTag("tab_" + i) first, and pick as shown the one that is not hidden, falling back to TAB_HOME on a first launch where nothing is found. Reading hidden state beats saving an index in onSaveInstanceState, because the fragment manager already keeps that state.

startRelatedRequests and requestConfirmData cast tabs[TAB_HOME] to IndexHomeFragment and build a new HotSearchCache around it. That breaks if the home tab is null or a stale instance. The fragment already keeps a static hotSearchCache, so I'll expose it through a getter and use that. Related: a pager page inside a hidden tab should count as not shown, which BaseFragment.isShownToUser needs to check via its parent. A test should recreate after showing tab 1, then assert there are exactly two "tab_" fragments, that tab 1 is visible with tab 0 hidden, and that switching back still works.